The job workers in the API jobs package get their network service by calling static accessors on the application class. That ties every request job to the Application subclass. We want these workers to obtain the service from a dedicated dependency holder instead, so the service can be supplied and replaced without depending on the app class.

Right now GetJWTTokenRequest's fetchResponse calls TaxiMagicApp.csService(), safe-calls jwtToken on the result, and executes that call. If the service is null, it returns null without making a request. The same pattern appears in the sibling jobs, such as GetRouteByIdRequest, DeleteAccountRequest and GetPublishableKeysRequest. Some of them use the property form csService rather than the call form. Because every worker reaches the service through the Application subclass, tests or other entry points that want a different service have to touch the app class.

I am moving service access to AppDependencies and keeping the same accessor shape, so each call site only needs a changed import and receiver. The null behaviour stays the same. I am not introducing constructor injection, because WorkManager builds these workers itself. AppDependencies probably needs to expose csService in both the function and the property form that the jobs use, and the remaining callers elsewhere still need a check. A test should confirm that a null service makes fetchResponse return null without a request, and that a provided service is the one that gets used.